The panel tests mostly check that a setting is stored when a panel closes. They do not check that it reaches the picture the user takes. A crop zoom, an effect, a frame, the JPEG quality, the file name and the geotag could all be stored correctly and then ignored when the picture is made or saved, and no test would notice. The settings panel is also only exercised by taps, not by a keyboard. I want tests that follow each setting through to the captured, edited or saved picture, and that tick a box with Tab and Space and then close with Back.

Today `zoomModePanel` drags on the left panel in zoom mode and checks that `getZoom()` reads 0.6. It then switches to no zoom and checks that a tap leaves the zoom unchanged. Crop mode is only checked as the stored preference "crop". `jpegSettingsPanel` stops once location updates have started and the overlay draws "Waiting for location". None of these tests takes a picture. I want the camera shadow to hand back a picture I choose, so `DeviceCamera` should extend a shadow that serves a settable JPEG instead of the plain `ShadowCamera`. Reading real pixels and encoding real JPEGs also needs `GraphicsMode.NATIVE` on those tests. The legacy canvas shadow used by `texts` will no longer be needed, so that helper can go.

For zoom I reorder the test. First I switch zoom off and tap, expecting the factor to stay at 1. Then I choose crop and drag from step 2 to step 5, which should give 0.5. The camera then hands over a 640×480 JPEG that is blue, with a red rectangle filling the middle half (160–480 by 120–360). If the crop is really applied to the picture in the edit view, the pixels near both corners should come out red. I check inside the edges rather than on them, and use loose thresholds for "red", because JPEG blurs the borders.

For effect and frame, a new test picks Ilford and Square, closes the panel and takes a picture. A square frame should make width equal height. I expect Ilford to be black and white, so in the middle pixel red and blue should be within 16 of each other. Putting the pixel value in the message will help when this fails.

For the JPEG panel, I feed a GPS fix into the shadow LocationManager and take a picture. Then I save and close, wait for the home view, and run the background service. I expect exactly one file in DCIM/Camera, named with the date-and-millisecond pattern. I can read the quality from the first DQT marker: the first luma step is 2 at quality 95. The media row should hold latitude 51.5 and longitude -0.125. This catches a save path that drops either the quality or the location.

For the keyboard, `key` sends events straight to the activity, so Tab never moves focus. I need a separate helper that goes through the decor view's `ViewRootImpl`. That way the focus-navigation input stages run and Space reaches the focused checkbox. Those stages only act when the window has focus, so `start` should return the `ActivityController` and this test should call `windowFocusChanged(true)`. I tab at most 20 times until "Keep screen on" is focused, so a broken focus order fails instead of looping forever. After Space I assert the stored flag. `key` already idles afterwards, as the new helper does.

Back is the other half. In `Vignette`, Back with an open panel currently calls `showPanel(null)`. That hides the panel, but it probably skips whatever the panel does when it closes itself. I'll have it call `activePanel.onBack()` so the panel decides how to close and apply its settings. The test then asserts that the panel is gone and that the viewfinder keeps the screen on. The other Back paths in that handler should be checked so they still behave as before.